The quiz screen cannot move through a level properly. It has no way to load the current level's questions, record an answer, advance to the next level, or count how often the "remove an error answer" and "add countdown" helps were used today. Progress and those daily counts should be saved, and each count should start over when the day changes, so players keep their place and daily limits hold.

QuizManager already holds the persisted quiz status: loadQuizStatus fills cachedStatus, saveQuizStatus writes it back, and getQuizStatus, loadLevel, setCurrentLevelStatus and todayDate exist. What is missing is a set of small entry points the quiz view model calls. Loading the questions is just loadLevel on the status's currentLevel, and recording an answer passes it to setCurrentLevelStatus. The three mutating operations follow one pattern: reload the status, copy it with the changed field, and save. I mark them @Synchronized so two quick taps cannot interleave a load and a save. If cachedStatus is still null after loading, nothing is written. Advancing a level uses the passed questions' level plus one, not the stored currentLevel, so the step follows the level actually shown, and it clears currentLevelStatus to 0.

For both daily counters, the caller passes the count it has. If its date equals today, the new count is that count plus one. Otherwise the count starts again at 1, stamped with today. The view model also needs adjusting to the music controller's countdown calls, to AudioPlayerManager.instance.prepared, and to a public countdownAudioFocusRequest. Tests should cover a same-day increment, a reset across a date change, the level advance clearing the status, and no write when no status loads.